The DAO lookup-by-id method is spelled `objetct`, a typo that every caller has to reproduce. Rename it so callers write `object`. That makes the data-access API readable and stops the misspelling spreading into new code. Behaviour should not change.

Every DAO exposes a single-record lookup by id named `objetct`. UsuarioDAO, the competency DAO, InformacaoAdicional, IdiomaSegundaria, ExperienciaProfissinal and FormacaoComplementar are all called this way from the data-layer test and the many jobs tests. The name is simply misspelled. Because the tests call it directly, a rename has to reach every call site at once, or the build breaks. I am renaming it to `object` and not keeping a deprecated alias. An alias would let the typo live on, and the callers probably all sit in this project, though I still need to search for any production callers outside the tests.

Other odd names nearby, such as `updade`, are a separate cleanup, and I am leaving them alone here. This is a rename only, so nothing about behaviour should move. The test in this file already pins the lookup: it reads back a saved Usuario with its nome and cidade, and after a delete it expects `object` to return null. With the new name those assertions still cover the same contract.